When a follow or unfollow event arrives, the follower/fans list updates its data off the main thread. If the user isn't in the list, it still tries to refresh a row that doesn't exist. Follow-state changes should update the matching row safely, and events for users not in the list should be ignored.

Right now onFollowEvent subscribes with ThreadMode.BACKGROUND. It walks mDataList, sets isFollow on the first item whose userId matches, and then uses refreshIndex as the position to refresh. Writing adapter data from a background thread races with RecyclerView reading that same list on the UI thread. Switching the subscription to ThreadMode.MAIN keeps the mutation and the following refresh on one thread. That seems simpler than adding locks or posting the notify back to a handler. I'll update the comment to match.

The second problem is the no-match case. refreshIndex is probably the loop counter, so when nothing matches it ends up equal to mDataList.size(). The refresh then targets a position past the end of the list. I'll return early when refreshIndex >= mDataList.size(), so only a real match triggers a refresh. A test should post an event for an unknown userId and expect no refresh and no crash. It should also post one for a present user and check that only the first matching item changes and that its position gets refreshed.